When a user scrolls to load more lyrics results and then starts a new search before that page arrives, the old keyword's results can still be appended to the new list. Late pages from a previous search must be discarded so results match the current keyword.

Right now the load-more path sets `screenModel.loading`, sends an `OnlineSongSearchRequest` for `screenModel.page`, and appends the response only if `request.page == screenModel.page`. The comment says `search()` resets page to 2. That means a load-more for page 2 that is still in flight when a new search starts passes the check. The page numbers match by coincidence, and the old keyword's songs are concatenated onto the fresh list. Comparing page numbers cannot tell one search from another.

I'll capture `screenModel.results.value` before the request and also require `screenModel.results.value === shown` when the response comes back. If `search()` has replaced the list in the meantime, the reference differs and the stale page is dropped. I keep the page comparison too. Reference identity works as long as `search()` assigns a new list instance, which probably holds, but I still need to check that. Concurrent load-mores should not mutate the list under us, because `loading` serialises them. A test should start a page-2 load for keyword A, call `search()` for B before it resolves, and assert that only B's results appear and `page` is not advanced by the late response.